Many network callbacks repeat the same logic: publish the server's answer to a LiveData, or publish a failed MainModel carrying the reason when no answer comes. The copies have drifted apart. Every caller should get the same failure answer from one shared piece of code.

Today ItemAdapterHolder implements Retrofit's Callback itself. onResponse publishes response.body(), or an error model built from response.message(). onFailure builds an error model from t.message. That model uses AppConstants.STATUS_ERROR and an empty errorText when the reason is null. UserCallback is an identical copy. SetMobiFormCallback, ContactUsCallback and the anonymous callbacks in LoginViewModel, SyncViewModel and LastDayViewModel differ: they use AppConstants.FAIL_STATUS and AppUtils.getErrorMessage(t). So the same situation yields two different failure shapes.

I will write one shared callback in app.home and have these classes delegate to it with Kotlin's "by". Keeping the named classes, rather than inlining the shared callback at each call site, leaves their constructors intact for existing callers. The shared type has to accept LiveData typed as MainModel, MainModel? and Any?. That means the status the ItemAdapterHolder and UserCallback observers see on failure probably changes. Those observers still need a look in case they check STATUS_ERROR specifically. A test should pin down three things: a body is published unchanged, a bodiless response publishes the failure status with response.message(), and a thrown error publishes the failure status with a non-null reason.